The action button in the live hint overlay (the pill-shaped "开播提醒" / "取消提醒" button and the other action states) no longer lines up with the styled text view it uses. That view's `setStyle` is moving to take its four corner radii as floating-point pixel values, matching how Android drawables express radii. LiveHintView still passes whole-number pixel corners, so these call sites no longer fit the expected signature. The hint view should build against the float-radius styling and keep every button state looking the same as today: fully rounded pills with the same colors and borders.

In LiveHintView, every place that styles `mTvAction` works the same way. It computes a local `corner` from `DisplayUtils.dp2px(...)` and then passes it four times to `mTvAction.setStyle` along with the fill color, the border color and a border width. The corner is half the button height: 17dp for the 34dp states and 20dp for the 40dp states and the subscribe toggle, so the outline is a full pill. `dp2px` returns an integer, so `corner` is an `Int` today. The styled text view's `setStyle` is probably changing so its radius parameters are `Float`, which matches the float radii that `GradientDrawable` uses underneath. That makes these calls a type mismatch.

The smallest fix is to convert at the point where each corner is computed, calling `.toFloat()` on the `dp2px` result. That keeps each `corner` a single value reused for all four radii, and the rendered radius stays exactly the same integer pixel value as before. I could add a float overload or a float variant of `dp2px` instead. But that widens a shared utility for a handful of call sites, and a float dp conversion would subtly change the rounding compared with what ships now. I am leaving the border width argument, `DisplayUtils.dp2px(0.5F)`, as it is. My reading is that only the radii change type, but I still need to check the new `setStyle` signature and confirm that the stroke width parameter remains an `Int`.

I also need to search the project for any other callers of `setStyle` that pass integer corners. Those need the same conversion. Verification is mainly that the module compiles. After that, a quick visual check of each hint state, plus the warm-up subscribe toggle in both `mWarmSubscribe` states, should show unchanged pill shapes, colors and 0.5dp borders.